The editable remarks field in the dialog content currently draws its multi-line text input through `ManageScreen.AssociatesTabs`, a component that belongs to a different screen. Switch it to the app's shared text-field component, so this dialog no longer depends on that screen's internals. The field should look and behave the same.

Right now `EditableFieldContent` builds its input with `ManageScreen.AssociatesTabs`. The name suggests a tabs widget on another screen, yet here it is used as a text field. It receives `inputText`, `contentAlignment`, `onSelect`, a placeholder, the enabled flag, colours and a fixed 100.dp height. That couples the dialog to `screens.ManageScreen` for no clear reason, and the parameter names are misleading. I'll import `app.util3.RenderTextField` instead of `screens.ManageScreen` and pass the same values under its names: `value`, `alignment` and `onValueChange`.

The behaviour has to stay put. An empty `textState` is still passed as null so the placeholder shows. The field keeps its modifier, stays multi-line, keeps TopStart alignment and still writes edits back into `textState`. I should check that `RenderTextField` treats a null value and `enabled = false` the same way the old component did. A UI test should pin down that typing updates the state, that the placeholder shows when the field is empty, and that the field can't be edited when `isEditable` is false.